After a picture is taken, the camera lifecycle is put back to ON_START only on success or when encoding or segmenting throws an IllegalArgumentException. Any other exception, or cancellation of the coroutine, skips that step and leaves the camera lifecycle stuck. The camera should always be restarted, however the capture ends.

Right now TakePictureCoroutine computes the CaptureResult with a `when` on `session.bizCardDetector.scanMode`. ON_START goes to `cameraLifecycle.lifecycleRegistry` inside an `.also { withContext(Dispatchers.Main) { ... } }` chained onto that result. The `.also` only runs if the `when` returns normally. The inner try only turns IllegalArgumentException into FailedCapture. So any other exception, including one from the NONE branch's "rotate" measure, leaves before ON_START is sent. Cancellation does the same, and even if it reached the `.also`, `withContext` on a cancelled job would throw before running the block.

I'll wrap the whole `when` in try/finally and send ON_START from the finally. The switch to Main will use `NonCancellable + Dispatchers.Main` so it still happens after cancellation. The result value and the exception are unchanged; they just propagate after the lifecycle event. I'll also update the comment to match. A test should cancel the coroutine mid-capture, and separately throw a non-IllegalArgumentException, then assert that ON_START still reaches the lifecycle registry.